The upload response path builds its NzzResponseImpl with a header list typed as TupleHeader elements. The response's headers parameter expects a list of strings, so this call site does not match the constructor and breaks the build. The empty header list should carry the string element type the response declares, so the upload success path compiles again.

In the upload resolver, the raw body is parsed into genericTypeT. The code then creates an NzzResponseImpl with an empty temp file path and a fresh UTSArray<TupleHeader> in the headers slot, and passes it to the response interceptor. The constructor's headers parameter is probably now typed as UTSArray<String>. A TupleHeader array no longer fits, and this call site probably fails to compile. The list is always empty here, so the element type has no effect at runtime. I only need the type to agree.

The simplest fix is to construct UTSArray<String>() directly. Some sibling call sites cast a freshly built UTSArray<Any?> to UTSArray<String>. Here I am creating the list anyway, so a cast would be an unchecked detour for no reason. The download and other upload closures need the same alignment. A test should confirm this resolver builds and hands the interceptor a response with an empty headers list and an empty temp file path.